On the fourth web tab, when the page being loaded redirects to another address, the redirect should load inside the tab like a normal page. It must not be treated as a user tap that opens a separate screen or kicks off other handling.

In WebGridFragment3 the chrome client overrides only the geolocation prompt. The base YDYBaseWebChromeClient exposes a protected onReceivedTitle(String) hook that this fragment leaves alone, so hasLoadedUrl is probably never set while a page is loading. The WebViewClient's shouldOverrideUrlLoading probably uses that flag to tell a page-driven navigation from a user click. Without it, a server redirect during load, with a hit-test result of UNKNOWN_TYPE, goes down the click path. The other tab fragments need the same fix under their own flags: hitHandled in WebGridFragment0, and isNavigating in WebGridFragment2's currently empty override.

I set hasLoadedUrl = true inside that onReceivedTitle override rather than adding new state. The base client already offers the hook, and a title arriving is a fair sign the tab's page has started rendering. I still need to check how shouldOverrideUrlLoading reads hasLoadedUrl and whether anything resets it. A test should cover tabs 1 through 4. After a title is received with an UNKNOWN_TYPE hit result, shouldOverrideUrlLoading on a moved URL should return false, that URL should be the last one loaded, and no activity should start.